The browse filter page's click handling no longer matches the filter page view. Reset refers to filter groups that the page no longer has under those names, and the "all filters" tab uses an unclear scroll call. Reset should clear every group the page shows, and the "all filters" tab should bring the page back to the top.

BrowseFilterClickListener switches on a code. Case 0 clears each filter group through setSelectedOptions with an empty list, then calls notifyFilterChanged. It still names recommendGroup, districtGroup and tagsGroup. BrowseFilterPageView declares tagGroup, locationGroup and extraGroup, so those three references no longer resolve. Case 2 calls scrollView.v(0). What that is meant to do is unclear, and it is not the usual NestedScrollView way to scroll. I map each stale name onto the group that now sits in the same slot, and I leave the other four groups alone. For case 2 I use smoothScrollTo(0, 0), which scrolls to the top with animation, the same call the page uses when it animates its own tab scrolls.

The listener is Java and reads these Kotlin properties as plain fields, so the page view needs @JvmField on scrollView, the tabs, the groups and the view-model fields. That also lets the posted scroll work reach the view from Java. The comment in case 0 still holds: the view model keeps its applied lists until apply runs. A test should check that reset empties all seven groups and notifies once. It should also check that case 2 scrolls to the top and activates only allFiltersTab.